CancellableAwaitKt imports Unit, Function1/Function2, Lambda, CoroutineScope and Job from short package names that are not the real Kotlin and kotlinx.coroutines ones. It should resolve against the actual Kotlin stdlib and coroutines library so it compiles and links against them.

Right now the file pulls Unit from core, the function interfaces from functions, Lambda from app.util, and CoroutineScope and Job from a bare coroutines package. None of these are the real types, so the code can't link against the real Kotlin runtime. The cancellation listener also calls Job.DefaultImpl.cancel$default(job, null, 1, null), which is an unclear helper form rather than anything the real Job interface exposes. I'll point the imports at kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlinx.coroutines, and have onCancel call job.cancel with a null CancellationException directly. That keeps the default-cause meaning without going through a generated default-args helper. The cast is needed so that Java picks the cancel(CancellationException) overload.

BuildersKt still comes from coroutines, and that needs a look too, because it probably belongs under kotlinx.coroutines as well. A companion file also moves to kotlin.coroutines.CoroutineContext and kotlin.jvm.functions.Function2, so the same migration runs across the package. A test should check that cancelling the CancellationSignal cancels the returned job, and that job completion still runs CancelOnCompletion.